The level editor's file handling is unreliable in three ways. First, a save that fails partway still counts as saved, so the editor no longer sees the unsaved changes. Second, opening a file that isn't a valid level leaves it set as the current save file, so the next Save can overwrite it with the level still being edited. Third, pressing Cancel in the "Enter a double" prompt throws an uncaught exception instead of asking again, which the integer prompt already does. All three should behave correctly so users don't lose work or overwrite the wrong file.

In save(), lastSavedBytes is set from manager.getSaveBytes() before anything is written. If the FileOutputStream write or flush then throws an IOException, the catch only prints the stack trace. lastSavedBytes already holds bytes that never reached disk, so the editor compares as unchanged. The stream is also left open on that path, because close() sits inside the try after the write. I'll use try-with-resources to close the stream on every path. I'll keep the bytes in a local and assign lastSavedBytes only after the write and flush succeed. The "File saved" dialog stays where it is, after those steps.

In the load branch, currentSaveFile is set to the chosen file before the bytes are read or parsed. EditManager.loadFromBytes is also changing to return a boolean: false means the bytes held no level and the current level is kept. So the editor should take the selected file as its save target only when loadFromBytes returns true. Otherwise, a Save after a failed open would overwrite the unreadable file with the old level, while the user believes that file is the one being edited. The existing comment says lastSavedBytes is deliberately not set on load, and I'm leaving that alone. If getBytesFromFile throws FileNotFoundException, currentSaveFile now stays untouched, which is better than before.

readDouble's javadoc admits that Cancel returns null and that Double.parseDouble(null) throws a NullPointerException the method doesn't catch. readInt, which loops until the input parses, is the model. Catching NullPointerException next to NumberFormatException makes Cancel show the prompt again. The alternative is returning a default on Cancel, but that would quietly insert a value the user never chose. Matching readInt is the consistent choice. I'll rewrite the javadoc to describe the new behaviour.

Testing this panel needs dialogs, so the manager-side contract is what a test should pin down. Loading garbage bytes should return false and leave getSaveBytes unchanged, and the new EditorTest does check that. The save-ordering and currentSaveFile behaviour probably needs a manual check, or a test double that fails on write.